When the payment service receives concurrent requests, it can misbehave. Two payment-success notifications for the same order can arrive at the same moment and credit an account twice. Two first-time lookups of a user's account can race each other. If creating a WeChat charge order fails, the code to get the pay code URL crashes instead of failing cleanly. Concurrent callers must leave balances correct, and a failed order must produce no URL.

Right now getPayAccount and the private chargeorderpaySuccess in this EduPayServiceImpl run without any mutual exclusion. getPayAccount probably looks up an account and creates it if it is missing, so two threads asking for the same new user can both see no row. chargeorderpaySuccess reads the order and the account and then writes both. Two notifications for one order can therefore both credit the balance. The smallest fix that matches the sibling implementation is to mark both methods synchronized. That serialises them on the service instance. It is coarse, since unrelated users wait on each other, but per-user locks or database-level guards would be a larger redesign. The companion implementation also returns early when the stored order is already marked paid. I should check whether this private chargeorderpaySuccess has an equivalent guard, because the lock alone does not stop a second, later notification from crediting the account again.

In getWxPayCodeUrl, GenChargeOrder can return null for both payType 0 and payType 1, and the next line dereferences it with getSerialId. I'll return null at that point, so callers get the same "no URL" signal they probably already handle. A test should fire many simultaneous success calls for one order and assert the balance rises exactly once. It should also cover a null order, which leaves getWxPayCodeUrl returning null.